Comments in the collection list adapter call the forward icon by a stray letter "O", which reads like a typo and confuses anyone maintaining the forwarding logic. The confirm-dialog lambda also names its parameter dialog1 for no clear reason. Make the wording and naming clear, with no change in behaviour.

In CollectionListAdapter, the comment above the forward-icon visibility check says "The forward icon O is shown only when a target conversation has been set". The Javadoc on showForwardConfirm says "taps on O do nothing". It is unclear what "O" refers to. The code only ever names forwardChatIcon, so I'll call it "the forward icon" in both places. In showForwardConfirm, the lambda passed to WBSysUtils.showSystemDialog takes (dialog1, which) and forwards them to onSendConfirmed. The "1" suffix suggests a clash with an outer variable named dialog. Nothing in the method as written declares one, so plain dialog should be fine. I still need to confirm that the lambda compiles with that name, since Java rejects a lambda parameter that shadows a local.

This is purely cosmetic. The visibility logic, the dialog strings, the button order and the null dismiss argument all stay as they are, and so does the call to onSendConfirmed. No test is needed beyond the build succeeding, and existing forward-confirm behaviour should still pass unchanged.